The interstitial ad loader keeps polling for ad SDK initialization after the activity that requested the ad has been destroyed. Each retry holds a reference to that activity and can end up trying to load for it. The polling should stop when the activity goes away, as the real load already does.

Today `loadWithConfig` in `CommonInterstitialAd` starts each retry with `GlobalScope.launch`. It waits `retryDelayMs`, and if `AdSdk.initialized` is still false it calls itself again. The comment says `loadAd` already runs the real load on the activity's lifecycleScope, so only the polling step is detached. If the SDK never initializes, that chain never ends. It keeps capturing the `ComponentActivity` and `onLoaded` long after the screen is gone.

The fix is to launch the retry in `activity.lifecycleScope`, matching the scope the actual load already uses. Each recursive call makes a new launch in the same scope, so cancelling that scope on destroy ends the whole chain. I can then drop the `GlobalScope` import. One side effect is that `onLoaded` is probably never called if the activity dies first, which seems acceptable. The native and rewarded loaders have the same polling and get the same change. A test should destroy the activity while the SDK is uninitialized and check that no further retry or load happens.